The achievement panel on the screens side calls the UI framework through unclear short names: classes such as `d_2`, `e` and `f`, methods like `a`, `b` and `c`, and fields like `k_2`, `l_2` and `g_3`. Nobody can tell from reading it what is a position, a size, a visibility flag or a listener. This makes the screen code very hard to maintain alongside the other panels and dialogs. The panel should be expressed in the framework's named scene2d API, with exactly the same layout, button behaviour, events, sounds and ability/achievement text it has today.

Right now `AchievementPanel` extends a class named only `com.badlogic.gdx.f.a.e`. It builds its children with constructors like `d_2`, `b.e` and `b.f`, and positions them with single-letter calls. Reading it alongside the libGDX scene2d API, the calls map out as follows: `e` behaves as a `Group`, `d_2` as an `Image`, `b.e` as an `ImageButton`, `b.f` as a `Label`, `b.i` as a `TextArea`, and `c.j` as a `TextureRegionDrawable`. `b(...)` on the group adds a child, and `b(x)`/`c(y)` on an actor set a coordinate. `c(w, h)` sets a size, `k_2` and `l_2` are width and height, `i_3` and `j` are x and y, and `g_3` is visibility. The listener `c_2` with `a(actor, float)` acts as the click callback. The behaviour is fine; the problem is purely that none of this is legible, and the sibling screens are being moved to the named API at the same time.

I'll rewrite the class against the real types: `Group`, `Image`, `ImageButton`, `Label`/`LabelStyle`, `TextArea` with a `TextFieldStyle`, `TextureRegion`, `ClickListener`, `Color` and `Touchable`. The alternative the code half-suggests is to keep the short names and only add comments. That would leave every future edit dependent on a mental lookup table. The other panels (`LevelPanel`, `FeedbackDialog`, `SoundSettingsDialog`) are getting the same treatment, so mixing the two styles would be worse than either.

Ordering has to survive exactly. The background gets `setY(-32)` before the panel size is computed as `background.getHeight() + background.getY()`, so the panel ends up 32 shorter than the art. Horizontal centring of the background and both buttons uses `getWidth()`, which is only correct after `setSize(width, ...)`. The secondary button reuses the same atlas regions as the primary button, copied into new `TextureRegion`s and flipped with `flip(false, true)`. They must be copies, or the primary button's art would flip too. Both buttons sit at y 200, and `showLocked()` runs once both buttons are built so only the primary button starts visible.

For the listeners, the old two-argument callback becomes `ClickListener.clicked(event, x, y)`. The `expanded` guard stays so a repeated press doesn't refire event 1, and the reverse press still sends event 2. Both still play "click". Firing goes through `fire(new ScreenEvent(...))`. This assumes `ScreenEvent` is a scene2d `Event`; I still need to check that class and whoever listens for these codes. The abilities text area was made non-interactive through an unclear field assignment, which I read as `setTouchable(Touchable.disabled)`. The colours stay as the same packed ints passed to `new Color(int)`.

The ability text logic is untouched. If neither swim nor wall jump is owned, the text is "NONE" even when fly is owned. Otherwise lines are appended with `getText()` + `setText()`. The achievement column still starts at half the panel width at the abilities label's y. The jewel, coin label, coin count and the `lastLevel + "%"` label keep their relative offsets.

A test should pin down several things. The panel height should equal the background height minus 32, and both buttons should be centred at y 200. A fresh panel should show only the primary button and report not expanded. Clicking the primary button should fire event 1 once and switch visibility; clicking it again should fire nothing. The secondary button should fire event 2 and restore the locked state. The ability text should come out right for each combination of the save flags, including the fly-only case.